The third-party login flow writes its progress messages through a logger call that is being retired in favour of a general-purpose logging method that takes the same level and message. Move this flow onto that method so it stays consistent with the logging API and keeps building once the old call goes away.

In onThirdLoginClicked, once the third-party user info comes back and the name is filtered with RegexUtils, the code writes three level-4 messages through logger.d. One notes that the name matches userInfo.username and the change is cancelled, one notes that an upload is needed, and one notes the upload succeeded when newUserInfo?.status is 1. The logger's interface is probably being consolidated onto a single log method that takes the level and message, and logger.d is the shorthand being dropped. Each call site keeps the same level 4 and the same string, so only the method name changes.

I switch to logger.log instead of adding a local wrapper, because the call already passes the level explicitly and maps directly. The control flow stays the same: the dismissMessage call and the fallback that stores an empty UserInfo are not touched. Other files that call logger.d will need the same update, and the logger class itself needs a look to confirm log has this exact signature. There is little to test beyond the code compiling and the same messages appearing at level 4.